The splash screen queues a sync action using the bare number 4096 when it opens the tablet main screen. No one can tell what that action does without checking the sync service's switch. Callers should name the action by its meaning, consistent with the rest of the sync code.

In the QNote splash activity, when the chosen intentClass is TabletMainActivity, the code calls QNoteSyncMachine2.addSyncAction with "-1", "-1", 4096, -1, -1 and then starts the activity. The literal 4096 is matched in SyncService2's switch, and a nearby comment elsewhere says it queues a sync of all books and pages. The same literal, and others such as 12289 and 8211, is scattered across several callers. That makes the calls hard to read and easy to get wrong.

I'm replacing 4096 with SyncParameter.SYNC_ACTION_DUMP_META and importing com.zendavel.qnote.sync.SyncParameter. The constant must keep the value 4096 so that the service's case still matches and the behaviour stays the same. The other callers and the service's case labels get the same treatment at the same time, so that no caller queues a number the switch no longer names. A test should check that each constant equals its former literal. It should also check that opening TabletMainActivity from the splash still queues exactly one dump-meta action.